On the direct login screen, the login button only reacts to typing in the password field. Editing the login field afterward leaves the button enabled or disabled wrongly. Separately, when a login response fails to parse as JSON, the failure is only logged and the user never sees an error. Both should be fixed.

Right now a single anonymous TextWatcher is attached only to the password field. Its callback enables doLogin when both fields are non-empty and disables it otherwise. Because nothing listens to the login field, clearing it after typing a password leaves the button enabled. Filling it in after the password was entered leaves it disabled until the password changes again. The comment above it even says only password edits re-evaluate the button. I'll pull the watcher into one local instance and register it on both login and password, so either edit runs the same both-non-empty check. A second, duplicated watcher would just copy the logic. I'll update the comment to match.

In the network callback, a JSONException is only printed, so any loading state probably stays stuck. I'll post onError(e.getMessage()) through ViewUtils.uiHandler, since the callback likely runs off the main thread. Tests should check that the button toggles on edits to either field, and that malformed JSON surfaces an error.